The cold-start splash activity no longer builds against the current ad-dialog helper and handler APIs. Its ad result field, its interaction-ad request, its success check and its delayed main-screen task all use names that the shared helpers no longer offer. Please bring the splash screen in line with the other launch and master activities, with no change to its flow, so the app compiles and the ad interception still works.

Today QjFlashActivity keeps its ad result as an AdDialogHelper.LoadResult. It gets that result from AdDialogHelper.loadInteractionAd and tests it with isSuccess(). It also schedules mainRunnable through mHandler.postDelayedTask. The sibling activities are moving to one vocabulary: the hot splash and the master activities now test a success property and call mHandler.postDelayed. The master activities also read the asten flag through RemoteConfig instead of AppConfig. The helper's result type and request method probably carry new names as well, AdDialogResult and requestInteractionAd, so this file has to follow. It already calls RemoteConfig.isAstanDisabled(), so that part stays as it is.

The fix is a rename that adopts the helper's current surface rather than adding adapters or aliases. Keeping the old names through shims would leave two vocabularies alive and undo the consolidation happening in the other activities. The logic does not change. The result is still stored in loadZyyAdPojo, and the early jump to startMainActivityByAd still happens only when the ad succeeded and the flag is disabled. The fallback runnable still fires after j. I still need to confirm that success is a non-null Boolean property and that postDelayed takes the same argument types as the old call, a Runnable and a delay. A check should pin down that a successful ad with the flag disabled routes straight to the main activity, and that in every other case the delayed task fires.